In the ShapeWSActor workspace-tab refresh code, the local holding the active pivot object is named `obj`, a vague name that hides what it holds. Across the class, live-preview handlers name their parameter `arg1`. These names should say what they hold so the code reads more easily. Behaviour must not change.

In the tab-refresh block, the code casts the control to a `Tab`. It looks up the drag-to-field and smart-table tab items and fetches the active pivot from `hseditor.mHclViewLayout.doc.getActivePivotObjData()` into a local called `obj`. Its only use is the null check that sets `isSelectedPivot`. A reader has to look back at the call to know what `obj` is. So I rename it `pivotData`, which sits beside the existing `bSelectedSmartTable` and matches the pivot wording in the comment. Adding an inline check instead of a local would also be clear. I keep the local so the structure stays as it is.

The same cleanup covers the `preview(LivePreviewData arg1)` overrides in the other actors, which become `data`. Most just return false. `ArtEffectComboActor` reads `getLParam()` from the parameter, so that use has to be renamed too. Nothing else refers to these names, so there is no edge case. A test only needs to confirm that the pivot and smart-table tab visibility and the combo preview index come out the same as before.